PayslipsRepository_Factory and the other injection factories type their providers and themselves as qc.a_2, an unclear type. They should use javax.inject.Provider, as the rest of the dependency-injection code expects, so the factories read clearly and plug into standard injection wiring.

Today PayslipsRepository_Factory imports qc.a_2 and implements a_2<PayslipsRepository>. It holds an a_2<WebService> webServiceProvider and takes that same type in both the constructor and the static create(). get() calls webServiceProvider.get() and passes the result to newInstance, so every call builds a fresh PayslipsRepository. The cause is simply the unclear a_2 type standing where javax.inject.Provider belongs. I'll switch the import, the implemented interface, the field, the constructor and create() over to Provider. I'll leave get() and newInstance alone, so the factory still builds a new repository on every call.

This is not a one-file fix. Every factory that hands a WebService or DataManager provider around has to move together, or create() calls across classes will no longer match in type. That covers the bank account, employee info and document detail factories. The MembersInjector classes that currently implement hb.a_2 also go to dagger.MembersInjector. Any callers of create() probably need a look too. A test should check that create() accepts a Provider<WebService> and that each get() returns a new repository.